If one refresh request fails, the refresh channel stops processing all later requests. An exception thrown while refreshing a single TelbeVia takes down the reader, so the requests queued after it are never handled. A failed refresh should be logged and skipped, and the remaining requests should still be processed. Cancellation must still stop the reader as it does today.

Separately, cancelAll touches the pending job list outside the lock while other paths add to it under the lock. That can lose jobs or corrupt the list when calls overlap.

Today the channel reader loop calls doRefresh(telbeVia, networkState) for each message with nothing guarding the call. Any exception escapes the loop and ends the reader coroutine, and the rest of the queue is dropped. I want to catch the exception per message, log it with the TelbeVia and continue. A blanket catch of Exception would also swallow CancellationException and break structured cancellation, so cancelAll could no longer stop the reader. I rethrow CancellationException first, importing the kotlinx.coroutines one, and only log everything else. Moving error handling into doRefresh instead would mean covering every path inside it, so the guard belongs at the loop.

In cancelAll, pendingJobs is iterated and cleared before the synchronized block. Yet enqueueRefresh and launchSender add to it under the lock, so a concurrent add during forEach can throw or be lost by clear. I move the cancel and clear inside synchronized(this) together with the channel close, and fix the comment to match. Tests should check two things: a throwing refresh followed by a good one still runs the second, and cancelAll still ends the reader.